Every screen that talks to the backend builds its request address from a full server address typed inline, and the hosts and schemes differ from screen to screen. Moving the app to another server means editing each screen by hand. Server addresses should be defined in one shared place.

In AboutMe, getAboutMe and ClearAboutMe each build a URL from a literal string that contains the whole server address, a PHP script path and "?code=", then append the code. Other screens do the same, and their literals point at several different hosts, some http and some https. Nothing ties them together, so they drift apart. Changing environments means hunting through every activity, adapter and fragment.

I will use the shared Constant class in cn.dradedex.runlake.application. It gives a baseUrl and one named entry per endpoint, here GetAboutMe and ClearAboutMe. I keep the "?code=" query building at each call site, because parameters vary per request. One base constant with per-endpoint paths is better than a separate full URL per endpoint, since switching servers then touches only one value.

Constant still needs a look to make sure those entries map to getMyRelation.php and clearMyRelation.php, with exactly one slash at the seam between base and path. The scheme also needs a check, because the current literals do not all use the same one. The same substitution goes into the other screens that use the same pattern. A test should check that each assembled URL equals the expected endpoint path plus the query string.